Sync reports itself finished too early. As soon as the sync request starts, the callback reports success and the syncing flag clears, even though no reply has arrived and the merge may still be running. Screens that check isSyncing() or react to success therefore act on half-merged data. Also, once a merge finishes, the playlist screens do not reliably refresh. Success should be reported only when a sync really ends, including when the reply has nothing to merge, and the rest of the app should reload its data when a merge completes.

Right now startSync posts its work to ThreadUtils.getHandler(). It snapshots SYNC_OP_VERSION with AppPrefs.getLong, builds the request, and passes a ResponseCallback to syncData. That callback overrides onStart to set syncing = false and call callback.onSuccess(). The code's own comment says this happens before any reply arrives. So isSyncing() goes false while onSuccess(result) may still be merging the four tables and writing SYNC_VERSION. After the merge it posts a SyncCompleteEvent. The fragments use RefreshDataEvent to reload, so the completion notice probably never reaches the screens that need to refresh.

The real cause is that the start of the request is being treated as its end. I will not just delete the onStart override, because the "nothing to merge" case would then never clear the flag or report success. Instead I will hook onEmpty, the response path for a reply that carries no server version. That is a genuine end of the sync with nothing to merge, so it is the right place to clear syncing and call onSuccess. The full merge path keeps its own ending, and after it I post RefreshDataEvent instead of SyncCompleteEvent so the fragments that already subscribe to it reload their lists.

A few related calls need aligning. The work moves to ThreadUtils.getSyncHandler() so sync and its database reads run on their own handler and not the shared one. The SYNC_OP_VERSION reads become AppPrefs.getLong2 and the SYNC_VERSION write becomes putString2. These keys must be read and written through the same accessors the code that bumps SYNC_OP_VERSION uses. Otherwise the in-flight check compares values from different stores. I still need to confirm those writers use getLong2/putString2 too. The early-return paths need checking as well: onStart fires before the user check, and the dropped-reply branch, where SYNC_OP_VERSION changed mid-flight, must still clear the flag and report back. Otherwise a sync could stay "running" forever.

A test should show three things. First, isSyncing() stays true from startSync until a reply is handled. Second, an empty reply clears the flag and calls onSuccess exactly once. Third, a full reply stores SYNC_VERSION only after the merges and then posts RefreshDataEvent. A case where SYNC_OP_VERSION is bumped between the snapshot and the reply should show the merge skipped and nothing overwritten.